The navigation action class for going from the Torbelia Wi-Fi password screen to the device name screen does not compile. It refers to the init-option argument type by its binary form, `TorbeliaUseCase$TorbeliaInitOptionArgument`, which Java source cannot name. It also overrides the NavDirections methods under the unclear names `a()` and `b()` instead of `getArguments()` and `getActionId()`. The class should compile and fulfil the NavDirections contract so the navigation graph can use it. The sibling action and args classes that take the same option type need the same fix.

Today the class keeps its two arguments, "device" and "option", in a HashMap. The constructor rejects a null device with an IllegalArgumentException and stores the option whether or not it is null. One override builds a Bundle from the map, putting the option as a Parcelable or Serializable depending on what its class implements. It throws UnsupportedOperationException if the class implements neither. Another override returns the action id 2131361936. The typed getters cast values out of the map. None of this logic is the problem. The class just cannot be built.

There are two causes. First, every mention of the option type uses `TorbeliaUseCase$TorbeliaInitOptionArgument`. That includes the import, the constructor parameter, the casts, the `isAssignableFrom` checks, the exception message and the return type of `getOption()`. A `$`-joined nested name is not valid to import or reference in source. The type is a nested class, so I import the outer `TorbeliaUseCase` and write `TorbeliaUseCase.TorbeliaInitOptionArgument` everywhere. Second, the methods marked `@Override` are called `a()` and `b()`, while the interface declares `getArguments()` and `getActionId()`. The overrides therefore do not match, and the class does not implement the interface's abstract methods. Renaming them to the interface names fixes both problems.

I could instead import the nested class directly, as `TorbeliaUseCase.TorbeliaInitOptionArgument`, and use the short name. Qualifying through the outer class fits the other files that change alongside this one, `BindDeviceToNameRegisterAction` and `BindDeviceNameRegisterArgs`. It also fits the `SelectLockerViewModel.SelectLockerParams` action class, which gets the same treatment and the same `getArguments`/`getActionId` rename. Keeping them uniform makes later review easier. I am not touching behaviour: the bundle keys, the null handling, the action id value and the exception texts stay as they are. `Class.getName()` on the nested class still returns the `$` form at runtime, which is correct and unaffected.

Edge cases are unchanged but worth keeping intact. A null option goes through the `torbeliaInitOptionArgument == null` branch into `putParcelable`, so the "option" key is always present in the Bundle. A null device never reaches the map because the constructor throws first. The cast in `getOption()` is unchecked against the map's raw values, as before. Callers of `a()` or `b()` would break after the rename. Navigation code probably calls these only through the NavDirections interface, but I should search the project for direct calls. I also need to check that `TorbeliaInitOptionArgument` really is a public nested class of `TorbeliaUseCase`.

A test should build the action with a device and a null option. It should check that `getArguments()` has both keys, with "option" mapping to null. It should also check that `getActionId()` returns 2131361936 and that a null device throws IllegalArgumentException. A second case with a real option should confirm that the option round-trips through the Bundle and that `getOption()` returns the same instance.